Typing a non-numeric value such as "1.5", "abc" or an overly long number into the volume input and pressing the button crashes the app. Only empty text and "0" are refused today. Any other invalid entry should be rejected with a short message, and the app should keep running.

Right now onClick in VolumeInputClickListener checks the text against only two exact strings, "" and "0". Anything else goes straight to Integer.parseInt. A decimal, letters, or a value beyond int range all throw NumberFormatException, and nothing catches it, so the click crashes. Widening the string checks would never cover every bad input. The cleanest fix is to wrap the parse itself. On failure I show the "Pls enter valid Number!!" toast through calculator.activity and return early. That keeps DoseCalculator.doseSummary from being appended to and skips the rest of the handler.

Unit input has the same flaw, so UnitInputClickListener gets the same guard and the same message, and the dilution confirm handler needs a look too. The existing "" and "0" checks stay. A test should enter text like "abc" and "1.5" and check three things: the toast appears, the summary is unchanged, and there is no crash.